In the ECN dispose list, saving check or comment data leaves the pending edits in place afterward. Every later save sends the same entries to the server again along with any new ones. After a successful save, only edits made since then should be sent.

Right now the check save hands `ecnChecks` to `EngServerActionManager.getInstance().saveCheckData` and then calls `refresh()`. The comment save does the same with `ecnComment` through `saveCommentData`. Neither one empties its collection afterward, and the comment even says the maps are kept and re-sent on the next save. So a user who saves twice pushes the first batch again. At best that is wasted traffic. At worst it overwrites state the server has changed in the meantime.

The fix is to call `clear()` on each collection right after its server call returns and before `refresh()`. I clear only on the success path. If a `ServerActionException` is thrown, the clear is skipped, so the entries stay and a retry can send them again. I also update the comment to describe the new behaviour. A test should check three things: after a successful save the collection is empty, a second save sends only newer edits, and a failed save keeps the entries. I still need to confirm that nothing else reads these collections after a save expecting them to hold data.